VideoAnchorFragment no longer builds. Its lifecycle overrides have unclear one-letter names (b, r, s, d, e, t) that do not match the Fragment callbacks they are meant to override. It calls SwipeRefreshLayout and list-view methods under names that no longer exist. It still imports LoadMoreListView and ToastUtils from their old com.evrovan.gameworld packages, although the project now keeps them under com.fenrivio.zai.live. The fragment needs to compile against the current support library and the relocated classes. Its behaviour must stay exactly as it is: paging, pull-to-refresh, error handling, and player pause and release across the lifecycle.

Right now the fragment declares @Override methods called b(Bundle), r(), b(boolean), s(), d(), e() and t(), and each one calls the same-named super method. From their bodies they are clearly meant to be onCreate, onResume, onHiddenChanged, onPause, onStop, onDestroyView and onDestroy. b(Bundle) registers the net-status listener. r() reports the page show to Stat and resumes the player. e() releases the player. t() cancels toasts. Against a Fragment base class that exposes the standard names, these overrides don't resolve, so the class fails to compile. The same goes for swipeRefresh.b(), used where the refreshing state is checked, and for listView.onLoadComplete() on the list view.

The cause is a mix of unclear method names and a package move. LoadMoreListView and ToastUtils now live under com.fenrivio.zai.live.view and com.fenrivio.zai.live.utils. The moved LoadMoreListView exposes resetLoading() as the call that ends a load cycle. I still need to check that resetLoading() does what onLoadComplete() did, which is clearing the in-progress flag and restoring the footer, before I swap it in at every call site. There are five: both error listeners, both success listeners, and the loadMore branch for when there is nothing more to fetch.

I'm taking the direct route. I rename each override to its real framework callback, replace b() on SwipeRefreshLayout with isRefreshing(), and point the imports at the new packages. The other option would be an adapter layer, either a base class that keeps the short names or shim methods that forward to the real ones. That would only spread the unclear names further. The sibling fragments TabLiveFragment, CommentatorRankingFragment and FileCompleteFragment are getting the same renaming, so this file should match them. BackHandledFragment sits between this class and Fragment, so I need to confirm that it also uses the standard names. Otherwise the overrides here still won't line up.

The ordering inside the callbacks has to survive. In onDestroyView the player is released before super.onDestroyView(), and the existing comment says so. onStop hides the player. onResume calls super first, then pageShow, then the player. onPause stays a plain pass-through. In onHiddenChanged the boolean is the hidden flag even though the parameter is named visible. The logic pauses the player when the flag is true, which is the hidden case, so I keep the logic as it is. Every playerController use keeps its null guard. onDestroy still calls ToastUtils.cancel() after super.

A few edge cases come along with this. The refresh path with no network has to turn off the spinner only if isRefreshing() reports true, and then show the "网络状态异常，请检查网络设置" toast. After an error, the footer still has to end its load cycle before setClickToLoad(), so a manual retry can start again. When hasNext is false after a response, or loadMore finds no adapter or no next page, the footer has to end the cycle and show "已经加载了全部数据". If resetLoading() behaves differently from the old call, for example by also resetting the text, the order of these calls would matter, which is why its body needs a look.

A test should check the lifecycle behaviour. Resuming calls pageShow with FRAGMENT_TAG and onPageShow on the player. Stopping calls onPageHide. Destroying the view releases the player before the superclass teardown. Destroying the fragment cancels toasts. On the network side, an error response stops an active refresh, ends the load cycle and leaves the footer in click-to-load. A successful last page leaves the end-of-data text. A refresh while offline stops the spinner and shows the network toast without sending a request.